In PendingReceiptFragment, the helper that focuses an edit field and posts the keyboard-showing runnable is called findStatusLayout. The name says nothing about what it does, so the tip and tax click handlers are misleading to read. The helper should be renamed to describe its actual behavior, with no change to that behavior.

The private helper takes a View, calls requestFocus on it, and then posts showKeyboardRunnable so the keyboard opens after the focus change has been processed. It has nothing to do with finding a status layout. Its only callers are onEditTipClick and onEditTaxClick. Each of these already requests focus and moves the selection to the end of its field before calling the helper. A reader has to open the helper to learn that it raises the keyboard. This file looks like part of a wider cleanup of misleading names across the receipt, report and request screens.

I'm only renaming it to focusAndShowKeyboard and updating both call sites. I'm not folding the focus and selection lines into the helper, so the order of calls and the posted runnable stay exactly as they are. The method is private, so no other file refers to it. I'll still search the project for any remaining findStatusLayout references, in case something else uses that name. Behavior doesn't change, so no new test is needed. A check that tapping tip or tax still focuses the field and opens the keyboard is enough.